The job screen should work with the washer app's shared view model and not take a separate status store. Today the job details screen and the offer card call formatting helpers whose names do not match the shared formatting utilities. The cash confirmation prompt should show the job price in rupees, and offer expiry times should be parsed with the shared date-time parser. This keeps the screen consistent with the rest of the washer flow.

Right now `JobDetails` takes a `JobStatusStore` as its second parameter, called `statusStore`. The cash dialog builds its question "Got … in cash?" with `BookingFormats.formatMoney(job.price)`. The offer card turns `offer.expiresAt` into a `ZonedDateTime` through `BookingFormats.parseTime`. The wider effort moves status handling into `WasherViewModel` and settles the formatting helpers on rupee-specific and date-time-specific names. So these call sites have to follow: the parameter type becomes `WasherViewModel`, and the calls become `formatRupees` and `parseDateTime`. I am keeping the parameter name `statusStore` so nothing inside the function body has to be renamed. That works only if `WasherViewModel` offers whatever methods the body calls on it, and I still need to confirm that.

Every caller of `JobDetails` has to pass the view model now, and any remaining uses of `formatMoney` or `parseTime` elsewhere need a look. A test should check two things. First, the cash dialog text for a known price comes out in the rupee format. Second, an offer's `expiresAt` string parses to the expected `ZonedDateTime`. It should also cover how the parser handles malformed input, because the offer card uses the result directly.